Two bugs in the properties-style store. Unescaping a value that ends in a single trailing backslash throws an index-out-of-range error instead of returning a string. Removing an existing key does not mark the store as modified, so the removal may never be saved.

The unescape loop reads a character, and when it is a backslash it reads the next character right away without checking that one exists. If the backslash is the last character, theString.charAt(x++) runs past the end and throws. I want to require x < len before treating the backslash as an escape. When the condition fails, the lone backslash should probably fall through the non-escape path and go into outBuffer as a literal character. That is better than dropping it or throwing. I still need to confirm that the else branch really appends aChar unchanged.

In remove, a row is deleted from codeDS when find returns an index other than -1, but changed stays as it was. Other mutators probably set changed so that a later save knows to write. I'll set it only when a row is actually removed, so removing a missing key leaves the flag alone. Tests should cover three things: unescaping "abc\\" gives "abc\\" with no exception, removing an existing key sets changed, and removing an absent key does not.